Several game readouts are blank, made up, or silent. The held weapon's slot and the HUD info box show no magazine or carried ammo, and the airstrike remote shows no charges. Toolbox durability and the health a placed turret will have are missing from tooltips and the held-item card. The run score comes from an invented formula, not from the points the run earned, and the debug overlay shows 0 for points. A console save or load that cannot work gives no reason. These readouts should show real values and a failed save or load should say why.

Right now `infoLines` is an `ItemPanelFactory` built from stubs. The weapon check always returns false, the state, stats and ammo lookups return null, and the carried count is 0. A comment says this waits on "the weapons issue". `amountText` also passes `type -> false` as its weapon predicate, so a gun's slot label never switches to the magazine. The `TooltipBuilder` in the hover updater gets null for its first two lookups, so tooltips can't show turret health or toolbox quality. The held-item card fills `heldInput` without any durability.

The data these need already exists in the class. `weaponStates` maps a `WeaponType` to its `WeaponState`, `this.weapons.getStats` gives the stats, `Item.findAmmoFor` names the ammo item, and `itemTotal` counts what is carried. So I wire these in directly: `weaponStates::containsKey` as the "is a weapon" test, `weaponStates::get` for the state, and `itemTotal(Item.findAmmoFor(action))` for carried ammo. That total also covers the airstrike charges, since the remote's ammo item is the charge. I use the same `containsKey` predicate in `amountText` so the slot label and the info box agree. For durability I pass `ToolboxDurability::getToolboxQuality` to the tooltip builder and also set `heldInput.durability` on the card. Then the hover tooltip and the card read from one source.

Turret health is hard-coded: placement sets `turret.ticks = 160`, while `GameConstants` has a private `turretHealth` of the same value. I'd rather not repeat the literal in a tooltip. I'll make that field package-visible and use `Math.round(GameConstants.turretHealth)` both when placing and in the tooltip lookup. That way the shown HP can't drift from what the turret actually gets.

For the score, the current rule admits it is a guess: 100 per kill, plus distance travelled and playtime/10. The run already keeps real points in `runProgress`, so `record.score` should be `runProgress.getPoints()`. The debug overlay slot that prints 0 gets the same value. This changes highscore ordering, so the highscore test now has to give points with `addPoints` instead of stretching the runtime. It should check that the score column shows those points.

Console save/load: `ScriptHost.register` calls the hooks, and the app is changing those hooks to throw `IllegalStateException` with a reason, for a multiplayer run or a missing savegame. Without handling, that exception would escape the console. In `executeCommand` I catch it and log its message in place of the normal confirmation. I catch only `IllegalStateException` so that other failures still surface.

Tests need to reach `infoLines` and `amountText`, so both drop `private`. The test should check these cases. A pistol with magazine 4 and 37 rounds carried shows "4" in its slot and "A:4/37" in the info line. A remote with two charges shows "Charges: 2". A new toolbox shows 100% durability on both the card and the tooltip. A turret's tooltip shows HP 160. On the console side, a load with no save logs the refusal text, and a save in multiplayer logs that it isn't saved.